The basket class exposes a second set of single-letter methods (c, p, i, q, l, and several overloads of a) that only forward to its descriptive methods such as getLineCount, isExcluded, getLineAmount, getUnitPrice, getLineTotal, getLineUuid, applyDiscount, splitLine and applySplit. The discount rules call the cryptic versions, which makes their logic hard to follow and review. Callers should use the descriptive methods directly, and the duplicate aliases should be gone so the basket offers one clear name per operation.

Each short-named method on Basket simply delegates to a descriptively named one. c() returns getLineCount(), c(int) returns getLineTotal, and q returns getUnitPrice. p is isExcluded, i is getLineAmount and l is getLineUuid. The three a overloads cover applyDiscount, splitLine and applySplit. Because they add no behaviour, I can delete them rather than rename anything. The overloading is a trap: c() and c(int) mean completely different things, and so do the three a signatures, so a reader of MultipackRule or SetAmountRule has to resolve overloads in their head.

The callers I need to switch are in MultipackRule and SetAmountRule. That covers the size snapshots and loop bounds, the TermIndex constructions, the split-plan application loop, and the registration of newly appended lines via isExcluded and getLineAmount. It also covers the splitLine calls inside the budget checks, and the price, discount and UUID lookups when discounts are applied. In SetAmountRule the local named originalPrice is actually filled from getLineAmount, the line quantity. I'll keep that call as it is, since this is a pure rename and should not change behaviour, but the clearer name makes the mismatch visible. I'll leave the other short calls like basket.G() alone because they have no descriptive counterpart here. Other callers of the removed aliases may exist elsewhere in the project, so I'll let the compiler find any I miss.

Since every replacement maps one-to-one to the method the alias already called, behaviour should be identical. Existing tests for multipack and set-for-amount rules should pass unchanged, especially the split paths. Those paths must still register exactly the lines appended after the size snapshot, with zero for excluded lines.